When a query filter names an entity attribute, the attribute should become its column name only where the whole name is written outside a quoted value. Today a value like 'unieap_ria_tree_id_for_root', or a longer name that contains an attribute, gets rewritten too. That breaks filters such as parentID=='…' && id!='1002'.

Today the loop over the attribute set in OPExpressionParser calls substitute(sRet, attr, meta.getColNameByAttr(attr)) for each attribute. That helper probably does a plain text replacement, so an attribute like "id" matches inside "parentID" and inside the literal 'unieap_ria_tree_id_for_root'. The filter then goes to the database with its column names and string values mangled. I want a match to count only when it is the whole name and sits outside quotes. A regex does this. The lookbehind (?<![\w.]) and lookahead (?!\w) require a whole token, and the lookbehind also skips names qualified with a dot. The lookahead (?=([^']*'[^']*')*[^']*$) requires an even number of quotes after the match, which means the match is not inside a literal.

The attribute goes in through Pattern.quote, and the column goes in through Matcher.quoteReplacement, so $ or backslash in either is taken literally. I trim the attribute, and I skip it when either the attribute or the column is empty. An empty pattern would match everywhere. The quote counting assumes single-quoted literals without escaped quotes. That fits the filters we have, but a doubled '' inside a literal still needs a look. A test should run parentID=='unieap_ria_tree_id_for_root' && id!='1002' against tree_test and expect only child 1001.